Subclasses and callers in other modules cannot extend or reference `MediaExtensionProvider`, because the class is module-internal. It also still uses the older render callback type, while the rest of the provider layer now uses `AdRenderer.RenderCallback`. It should be public and take the current callback type.

Right now `MediaExtensionProvider` is declared `internal abstract`, so only code in its own module can subclass it. Its `render` override takes `AdRenderer.AdRendererCallback`. Related providers are being opened up at the same time: `FullScreenVideoRenderer`, `NativeImageAd`, `OutStreamVideoController`, `BaseAdProvider` and `SlotType` all drop `internal`. They also switch to `AdRenderer.RenderCallback`, so this class has to follow. Otherwise its final `render` override no longer matches the base signature in `BaseRichMediaProvider`, and it would not compile.

The fix is to drop the `internal` modifier and change the callback parameter type. The override stays `final`, and `super.render` still runs first. The class body otherwise stays as it is, and subclasses probably still need to update whatever callback type they pass through. The change is mostly at compile level. A test should check that a subclass declared outside the module compiles against the new signature, and that `render` still calls into the base before the extension view is set up.